The settings screen code carries small bits of clutter. Some temporary variables are returned or passed on right away. The flag in the recursive cache delete has the terse name `rst`. A stray semicolon follows `checkUpdate()`. None of this changes behaviour, but it makes the file harder to read. The code should read plainly and idiomatically while cache sizing, cache clearing and update checking all behave exactly as they do now.

In `getCacheSize`, the result of `FileSizeUtil.getSize(cacheDir)` goes into a local that is returned on the very next line. The external-cache branch copies `context.externalCacheDir` into a local only to pass it to `deleteRecursive`. Inside `deleteRecursive`, each child's result lands in `rst`, and the walk stops with `false` on the first failure. I'll inline the two pass-through locals and rename `rst` to `deleted` so the early return reads naturally. I'll also drop the semicolon after `checkUpdate()`. Sibling activities and fragments get the same kind of cleanup, so this file should match them.

The cleanup must not shift any semantics. `externalCacheDir` can be null, and it is still passed straight to `deleteRecursive`, which already guards with `fileOrDirectory != null`. The MEDIA_MOUNTED check stays where it is, as does the rule that the first failed child stops the walk. No test needs new behaviour pinned. Existing checks, if any, should still show that clearing a cache with a nested directory deletes it and that `getCacheSize` reports the same string as before.